In the crop/fill scaling mode, a video whose aspect ratio differs from the view's is not centered. The virtual area is shifted back by half the overflow but only grows by half of it, so the far edge is short. The video looks off-center and wrongly sized. It should overflow equally on both sides.

When the video overflows the view, the code computes `overflowHeight` or `overflowWidth` as half the excess. For vertical overflow the excess is `(viewWidth * height) / videoWidth - viewHeight`; for horizontal overflow it is `(videoWidth * viewHeight) / height - viewWidth`. It moves the top or left edge back by that half, which is right for centering. But it then passes the view size plus only that same half to `_set_virtual_position`. So the far edge sits at the view's edge plus nothing, and the whole overflow ends up on the leading side. The comment says the same wrong thing, so I'll correct it to "the whole excess".

I'm keeping the value as the half-excess, since it is the right offset, and doubling it when I add it to the size in both branches. This keeps the centering offset as is. Because the division by 2 happens before the doubling, an odd excess loses one pixel, which is fine. A test should check that in each branch the virtual rectangle is centered on the view, with equal overflow on both sides, and that its size matches the scaled video size to within rounding.